In the notification branch of CircleDetailActivity's startup code, a local variable is named topic_id in snake_case. That clashes with the camelCase naming used in the rest of the Java code. The variable should follow the project's camelCase convention so it reads consistently, and behavior must stay exactly the same.

When the activity's extras contain "fromNotification", it sets fromNotification to true and reads the "topic_id" string into a local named topic_id. It also reads the "keyboard" flag into showKeyboard. It then builds a TopicListRequest, attaches a NotificationTopicCallback built with that id, and calls getTopicList with the id, true and 0. The snake_case name is the only problem. It probably mirrors the bundle key, but Java locals in the project are camelCase, and other activities are getting the same cleanup at the same time.

I will rename the local to topicId and update its two uses in the callback constructor and the getTopicList call. The bundle key string "topic_id" has to stay as it is, because the sender writes that key. Renaming it would silently produce a null id. Nothing else in the file refers to the local, so no other code changes. Since nothing should change in behavior, a test only needs to confirm that a notification intent with a topic_id still fetches that same topic.